The equals methods in our model classes, FeedDisplayMeta among them, compare fields through i91.d, a helper whose name says nothing to a reader. Every such comparison should read as a plain null-safe equality check. Reviewers then need not look up a vague helper to see that two objects match.

FeedDisplayMeta.equals compares tagText, statsText, durationText and coverBadgeText in turn, each through i91.d. It returns false at the first mismatch and otherwise returns the result of the last check. The name i91.d is unclear. I take it to be a null-safe two-argument equality check, but I should confirm that before swapping it out. Kotlin's Intrinsics.areEqual has exactly that meaning and names it plainly. If i91.d does anything else, the switch would quietly change equality.

The same helper shows up in VideoItemUiModel, HomeSyncResult, LiveClicked, LoggedIn, LifeSearchKeyword, HomeOperationFeatureResp, HomeOperationConfigResp and in a lookup loop in TobidAdSource. I am changing all of them together so the project keeps one idiom. Each file needs the Intrinsics import, and TobidAdSource drops its i91 import.

The field order and short-circuit structure stay as they are. hashCode is untouched, so the equals and hash contract holds. A test should pin down three things. Two instances with identical fields are equal. A difference in any single field makes them unequal. Fields that are null on both sides still compare equal.